The header and class comments of the client startup event handler are out of date. They list item properties, key bindings and reload listeners, but say nothing about render layers or when the reload key is read. The comments should describe what the class actually wires up so readers aren't misled.

The file header says the class wires a model property for the paint gun's ammo state, a reload key binding and a resource reload hook. It also says register must be called with the mod bus before these events fire, which the main mod class does in its constructor. The class Javadoc lists only item properties, key bindings and reload listeners. As I understand the class, it also adds the eye layer to the dragon renderers and reads the reload key on each client tick. I still need to check the body to confirm both before writing them down, because the comments are currently silent on them.

This is a documentation-only change. I'll extend the header to mention the per-tick key read, the reload hook and the dragon eye layer, and add render layers to the class Javadoc. I'll keep the note about calling register from the main mod class constructor and the "client dist only" line as they are. No behaviour changes, so no test is needed.